The coloured CrazyArena chat prefix is hard-coded as a literal in many messages: timer notices, feature errors, command help and console warnings. Changing its look means editing every copy by hand, and the copies can drift apart. The prefix should be defined once so every message uses the same text.

In Timer's constructor, the paused and running messages are built once by passing the full literal prefix, followed by " &rArena ", the arena name and the status text, to the plugin's chatColor. The same literal appears across SplashPotion, NoCommand, Supplies, CreateArena and MainCommand. MainCommand's %prefix% handling even strips the brackets from its own copy of the literal. I'll move the string into a public static field on Main named prefix and have each site concatenate it. Every site keeps its existing leading space or lack of one, so the rendered text stays the same.

A static constant is simpler than an accessor on the plugin instance. Some callers, such as the Supplies console messages, send through ChatColor directly rather than through chatColor, and Main is already imported in Timer. Main needs the new field, and any remaining copies of the literal in files I haven't checked still need a search. A test should confirm that the paused and running strings still match the previous output exactly.